When the month report list comes back empty, the month chart keeps showing the points from the previous month instead of going blank. An empty month should leave no stale points behind, the same way the week chart already behaves.

In FlowConfigUtils the month point builder returns early when HomeFragment2.monthReportList is empty, and that check comes before HomeFragment2.mMonthPointArrayList is cleared. So on an empty list the static point list survives untouched. Because the lists are static on HomeFragment2, old points from an earlier load stay there and get drawn again. The comments describe the week builder as clearing first, and I want the month builder to behave the same way.

The fix is to clear mMonthPointArrayList first and only then return if monthReportList has no entries. Clearing the list at each call site is another option, but it spreads the rule around and a caller could miss it. When the list is not empty, the behaviour stays the same, since the list was cleared before filling anyway. A test should load a month with data and then build again from an empty list. It should assert that mMonthPointArrayList ends up empty.